The two-way bar chart renderer's highlight drawing uses one-letter names (d, h, i, l, m, a) for its override, chart, paint, bar rectangle, helpers and viewport. This makes the code hard to read and review. It should use descriptive names, with unchanged behaviour and tests that still pass.

Right now `TwoWayBarChartRenderer` overrides `d(Canvas, Highlight[])`. Inside it, `d` also names the paint whose colour and alpha are set, and `i` is both the bounds-check helper and the `this.i` rectangle. The chart comes from `h`, the viewport from `a`, and `l` and `m` fill the rectangle and record the draw position. With one letter meaning two things, it is hard to tell what the override does. I'll rename everything consistently: `drawHighlighted`, `mChart`, `isInBoundsX`, `mHighlightPaint`, `prepareBarHighlight`, `setHighlightDrawPos`, `mBarRect` and `mViewPortHandler`. `@Override` stays, so the compiler will confirm the method matches the base class. The base declarations probably need the same renames. The meaning of `o` is still unclear, and I'm leaving it alone for now.

The test calls `renderer.d` directly, so both calls must switch to `drawHighlighted`. Its assertions stay as they are. A highlight at x 2 still yields one path with the expected bounds. A highlight at x 1.5, where no entry exists, still draws nothing.